The plug-in's OSGi console dump commands (dumpQueues, dumpQueuesDispatchers, dumpProcessors, dumpPersistProviders, initESADB, dumpESADB, dumpAll) have no end-to-end check against a running system. The help text also needs to name the queue-dispatcher dump as `dumpQueuesDispatchers`, the command users actually type. Operators depend on these dumps to inspect a live install.

ConsoleIT already drives the console through its `console(...)` helper and checks that services are listed. Nothing runs the dump family, so a broken or misnamed command would go unnoticed. The help text probably advertises "dumpQueueDispatchers" while the command is "dumpQueuesDispatchers". That needs a look, and the help string in the command provider should be corrected so both spellings match. I'd rather exercise every command in one console session than write a test per command. The framework start is expensive, and the output of one run is enough to cover them all.

The test should confirm that help lists `\tdumpQueuesDispatchers` and that the old spelling appears nowhere. It should also check that the transmit queue reports "Transmit Queue: 0 waiting" on a fresh start, that the MonitorManager prints its `internal.monitors.MonitorManager@` identity, and that each processor (EED, Inventory, Problem, Profile, Heartbeat) prints its `internal.processors...Processor@` identity. The persistence dump should report an H2 provider URL. Each ESADB dump should log "Method Invoked: <name>" followed by a newline. One of those names, dumpDefaultContact, has no leading underscore. The reason is unclear, so the test should match the text the method actually prints.